When a delivery proof photo is taken from the Vue3DeliveryProofsCard, the picture can be lost if the activity is recreated while the camera app is open, for example on rotation or process death. The captured photo should reliably attach to the delivery proofs when the user returns.

The card keeps the camera target in photoUri, held with remember and mutableStateOf. TakePicture only hands back a Boolean and writes into the URI it was launched with, so the result handler depends on photoUri still holding the value that launchCamera stored before the camera opened. Launching an external camera often triggers configuration changes or kills the process in the background. When the composition comes back, remember starts fresh and photoUri is null, so a successful capture has no URI to read back.

I'll switch to rememberSaveable so the URI survives recreation through the saved instance state. Uri is Parcelable, so the default autoSaver should handle it without a custom Saver. Hoisting into a ViewModel would also work, but this is local UI state owned by the card, so that is heavier than needed. A test should rotate or recreate the activity with the camera pending, then check that the returned photo is still attached.